The carousel's availability checks for the big-file and app-manager cards turn the day-based interval into milliseconds with hand-written arithmetic. This is easy to misread or get wrong. The conversion should use the platform's standard day duration, so it reads clearly and matches the other time checks.

In CarouselFragment, bigFileAvailable and appManagerAvailable compare the time since bigFileShowTime or amUseTime against rec.interval * 24L * 60 * 60 * 1000, and they also require rec.bigFile or rec.appManager. The long literal 24L keeps the product from overflowing int. Even so, the chain of factors is noise and is fragile if someone edits it. The existing comment already explains it by giving the product for an interval of 3. I plan to replace the factors with DateUtils.DAY_IN_MILLIS, which is a long, so the multiplication stays long arithmetic. I will add the android.text.format.DateUtils import. The >= comparison and the && with the feature flags stay as they are.

The same cleanup belongs in MainPopupController. Its one-hour open-scan guard uses 1000 * 60 * 60, which becomes DateUtils.HOUR_IN_MILLIS. That comment also drops its spelled-out arithmetic. Behaviour should not change. A test should pin down the boundary: with exactly interval days elapsed, the card is available, and one millisecond less, it is not.